When the state count is read from an experiment's .arm file, the reader is closed only if the read succeeds. A missing second line or a non-numeric value leaves the file handle open. The file should always be closed, and the method should still fall back to returning 0.

Right now the method opens a FileReader on the .arm file in the state space directory and wraps it in a BufferedReader. It skips the first line, parses the second with Long.parseLong, and then calls br.close(). All of this sits inside one try, and the catch only prints the stack trace. If readLine returns null or parseLong throws, the close call is skipped and the file descriptor leaks. Repeated calls could build up open handles, and on some platforms a leaked handle may keep the file from being deleted later.

I'm moving the close into a finally block. That means br has to be declared before the try and start as null. It stays null when FileReader throws because the file is missing, so the finally only closes the reader if br is non-null. Any exception from close is swallowed so it can't hide the original one. I'm choosing this over try-with-resources to keep the existing structure and the catch-and-print behaviour the same. A test should check that a non-numeric second line still returns 0 and that the file can afterwards be deleted or reopened.